Retrofit is set up in two places in this client: the default setup and the one rebuilt when the logging level changes. Both also register an extra plain Gson converter that is never used. I want a single setup so the two paths cannot drift apart.

Retrofit asks its converter factories in registration order, and GsonConverterFactory accepts any type. That means the bare GsonConverterFactory.create() registered after the one built with GsonTypeAdapterFactory is never reached. It only suggests, wrongly, that there is a fallback. The method that adds LoggingInterceptor at a given level also rebuilds Retrofit inline. It repeats the base URL from NetWorkConfig, the scalars converter, the custom Gson converter and the dead plain Gson one. So each change to converters has to be made twice.

I could patch both copies, but that keeps the duplication. Instead I'll drop the dead factory in buildRetrofit and have the logging method call buildRetrofit(okHttpClient). The comment there says the result replaces any Retrofit built earlier, including one from setOkHttpClient. So I need to confirm that buildRetrofit assigns the retrofit field rather than only returning a value. I also need to confirm it uses the same base URL. Converter order stays the same: scalars first, then custom Gson.

A test should change the log level and then check two things. A model response should still deserialize through the custom type adapters, and a String response should still come through the scalars converter.